The collection-management dialog still builds its list on the project's own list layout helper and imports the refresh event from the old refresh package. Other screens are moving to vlayout's stock linear helper and the shared swipe refresh event. This dialog should follow, so all screens use one set of types.

ManagerCollectionDialog sets a vertical layout manager on its recycler view. It then creates a ManagerCollectionAdapter with a new ListLayoutHelper taken from the layout package. It also imports RefreshEvent from the refresh package. Other screens are being moved off these local helpers. SelectFavoritesDialog, SearchAddressFragment, DealDetailFragment, AddGoodsActivity and TripHomeFragment all change to com.alibaba.android.vlayout.layout.LinearLayoutHelper and app.swipe.RefreshEvent. If this dialog keeps the old imports, there are two parallel types for the same thing, and it probably won't compile if those packages go away.

The change is narrow. I swap the two imports and construct a LinearLayoutHelper in place of ListLayoutHelper. ManagerCollectionAdapter probably takes the vlayout LayoutHelper base type, since the other adapters accept LinearLayoutHelper, but that constructor still needs a check. I should also check that every RefreshEvent use in this file matches what app.swipe.RefreshEvent provides. A test should confirm the dialog still opens, lists its items vertically, and reacts to refresh events as it did before.